In the tutorial fragment, the field that holds the currently displayed page fragment is called `cf`. That cryptic name makes the page-swapping code hard to follow. It should get a descriptive name, with no change in behaviour, so readers can tell at a glance what it tracks.

The protected field `cf` in ACTutorialFragment holds the page fragment that is currently attached to `page_content`. When the page changes, the code takes `adapter.getItem(pos)`. In the same transaction it removes the previous fragment held in `cf`, if there is one. If the new item is non-null it adds that item and stores it back in `cf`, then commits and updates `currPage`. The two-letter name says nothing about this role, so I'm renaming it to `pageFragment`. That matches the comment about page_content holding one page at a time and the existing `pageCount` and `pageIndicator*` naming.

This is a pure rename, and the null handling stays as it is: when `frag` is null, the old page is still removed and the field keeps its old reference. Because the field is `protected` and the class is `open`, subclasses may reference `cf`. Those need a look and probably need updating too. No new test is needed; existing page-swap behaviour should stay exactly the same.